Errors raised inside the xbrl core code reach API clients as generic failures, not as readable error answers with a localized message. The pped application needs to pick up the core's central error handling so clients get a clear, translated error body.

The application class limits component scanning to an explicit list of packages. It covers several xbrl.core packages, such as the arelle, config, controller, model, repository and service packages. It does not cover the package that holds the core's exception handling. That package holds XBRLCoreException, which carries a message key and arguments, and ErrorResponse, the error body with timestamp, status, error, message and path. GlobalExceptionHandler looks the key up in the message source. Because that package is outside the scan, Spring probably never registers the handler as an advice bean, so a thrown XBRLCoreException falls through to the default error handling.

I am adding "ru.ixravik.xbrl.core.exceptionHandler" to the basePackages list. I am not widening the list to all of "ru.ixravik.xbrl.core", because that could pull in beans the list leaves out on purpose. I still need to check that the handler does not clash with a handler already in "ru.ixravik.delta.pped", and that the message source holds the keys the core uses. A test should throw an XBRLCoreException from a controller and assert that the response has an ErrorResponse body with the resolved message and the expected status.